The AlriVel model and its nested KycTask call Kotlin's Intrinsics helpers by opaque one-letter names, `h` for the parameter null checks and `c` for equality. That makes the null-safety and equality logic hard to read or review. The calls should use the readable Kotlin runtime names, with identical behaviour, to match the other classes being brought onto those names.

Right now the AlriVel constructor checks `message` and `taskList` with `Intrinsics.h`. `KycTask` checks `task` the same way. `equals` compares `message` and `taskList` with `Intrinsics.c` after a `Float.compare` on `progressRate`. From the argument patterns, `h` is the non-null parameter check and `c` is the null-tolerant equality. The names themselves say nothing about that. Sibling classes are being moved onto `checkNotNullParameter`, `areEqual` and `kotlin.jvm.internal` imports, so this class should follow.

I'm doing a straight rename, not replacing the calls with `Objects.requireNonNull` or `Objects.equals`. Keeping the Kotlin runtime keeps the exception type and message format the rest of the code expects. The parameter labels stay exactly "message", "taskList" and "task". The `Float.compare` line and its NaN/-0.0 comment are untouched. I still need to confirm that this file's Intrinsics import resolves to `kotlin.jvm.internal`, and that `hashCode` and `toString` need no matching change. A test should pin down three things: constructing with a null `message`, `taskList` or `task` throws a null-pointer error naming that parameter; two instances with equal fields are equal and hash alike; and a differing `message` or `taskList` makes them unequal.